The plugin tests cast every TypeComponent's getComponent() result to JPanel before passing it to the DialogRunner search helpers (find and button). This ties the tests to the idea that every plugin builds its editor as a JPanel. A plugin whose editor is some other Swing container would fail with a ClassCastException before the search even starts. The casts also add noise to every lookup. The tests should be able to hand any plugin's component straight to these helpers and search inside it, whatever its concrete Swing type.

In SingleAndRangePluginsTest, each widget lookup looks like DialogRunner.find((JPanel) x.getComponent(), SomeClass.class, 0). The same pattern runs through the filter, password, drag-and-drop, date-time, file and links plugin tests, and DialogRunner.button is called the same way. The cast is there because the helpers probably declare a JPanel parameter, while getComponent() hands back something broader. So the JPanel assumption comes from the helper signature, not from anything the tests need. The tests only care about walking a component tree.

I could keep the casts and rely on every plugin panel happening to be a JPanel. I'd rather fix the cause. I'll widen the DialogRunner parameters to a general Swing container or component type so the call sites can pass getComponent() directly. Changing getComponent() to return JPanel would be wrong, because it would force that assumption onto every plugin. One edge case still needs a look: if getComponent() can return a plain, non-container component, find must handle it. It should either test that component itself or skip the recursion instead of assuming it has children. The links test's assertNull on find for the summary component also has to keep working, so a search that finds nothing must still return null rather than throw.

Across the test classes I drop the casts and remove the javax.swing.JPanel import wherever it is no longer used, as in this file. Where other code in a file still refers to JPanel, the import stays. DialogRunner itself changes alongside the tests. The existing tests pin down the behaviour: the "ALL" checkbox, the well-known UDP and ICMP option lists, and the NTP choice in SingleAndRangePluginsTest must resolve the same widgets as before. A case with an editor that is not a JPanel would be worth adding if a suitable plugin exists.